The product list screens drive their adapter, recycler view and divider through one- or two-letter method names such as s(), H(), J(), d(), a(), b() and F(). Nobody reading the code can tell what these calls do without opening each class, and other screens already use readable names like setMore for the same work. I want these screens to use the descriptive, consistently named calls so the list setup, load-more/no-more footers, divider drawing, exposure tracking and item removal are easy to follow. The lists should behave exactly as they do now.

In BaseProductFragment the adapter, recycler view and divider are used through names whose meaning is unclear. The follow-result callback reads the product list with brandAdapter.s(). Setup registers the footers with H(R.layout.view_load_more, this) and J(R.layout.view_nomore), calls d(true) on the DividerDecoration, attaches it with recyclerView.a(...), and attaches BrandItemExpose with recyclerView.b(...). The unfollow path calls F(product) when canRemoveOnUnfollow() allows it. The code works, but its meaning lives only in the reader's memory. Since CropImgMatchProductActivity already calls brandAdapter.setMore, I will move every call site to the descriptive names: getAllData, setMore, setNoMore, setDrawLastItem, addItemDecoration, addOnScrollListener and remove.

I will not add wrappers in this fragment. That would leave two vocabularies in place. I will rename at the call sites, and I will do the same in HotBrandFragment, SearchFragment and CropImgMatchProductActivity. Those files also use y, M, q, n, h, i, j and G, which become getPosition, stopMore, clear, addAll, removeItemDecoration, scrollToPosition and showEmpty. I will leave other short names alone, such as t(), DisplayUtils.a, AppContext.f() and EventBus's m(...) here, and t0 in SearchFragment. They belong to a separate cleanup.

I still need to confirm that each descriptive method does exactly what its short counterpart did. The main risk is getAllData: the position-bounds check in the follow callback relies on it returning the live list. A test should pin down four behaviours: a position beyond the current list size is still skipped, the load-more and no-more footers still appear, the divider still draws under the last item, and unfollowing still removes the product only where canRemoveOnUnfollow() is true.